Two failure paths in the network request action are handled badly. When the request has an empty (non-null) parameter map, building the URL string throws instead of returning the bare URL. When the server's response body is not a JSON object, no error is reported. Both cases should produce sensible results: the plain URL in the first, and a SERVER_ACTION_FAILED error in the second.

The URL-building code only checks that the parameter map is non-null. It then gets an iterator over the keys and calls next() right away. For an empty map that call throws NoSuchElementException. Adding an isEmpty() check to the same condition is enough: an empty map then falls through, and the result stays the URL followed by '?'. I'd rather keep it that way than rework the loop, because the existing iteration-order logic is untouched. A test should pass an empty map and assert that no exception is thrown and the URL comes back with its trailing '?'.

In the response handling, the branch that checks whether the body is a JSON object has no else. So a non-object response leaves error unset, and processing continues to the objectParser step as if the response were fine. I'll add an else that builds a VSTBErrorInfo with SERVER_ACTION_FAILED and the description "Response is not a json object". That reuses the builder pattern the surrounding branches already use. A test should feed in a non-object body, such as a JSON array or plain text, and check that this error comes out. What objectParser does once error is set still needs a look.